The download dialogs, including the tool download dialog, still receive a NetworkConnectivity object on every injection even though they no longer need it. Each dialog fragment carries a network-connectivity provider alongside its logger, and every injection fetches and sets that field. The wanted outcome is that these dialogs depend only on the Android injector and the MozaBook logger. The network-connectivity dependency should be gone from their injection path. This keeps the dependency graph honest, avoids building an unneeded object per fragment, and lets the shared base dialog drop the field cleanly.

ToolDownloadDialogFragment_MembersInjector currently holds three providers: the DispatchingAndroidInjector, NetworkConnectivity and MozaBookLogger. Its constructor and static create() take all three. injectMembers sets the base dialog's android injector first, then calls DownloadDialogFragment_MembersInjector.injectNetworkConnectivity, then injectMozaBookLogger, each with a fresh get(). The download dialogs share a DownloadDialogFragment base, and the network field is injected there. That means the need is shared: once the base stops declaring an injected NetworkConnectivity, the injectNetworkConnectivity helper probably goes away, and every subclass injector that calls it stops compiling.

So I am removing the NetworkConnectivity import, field, constructor parameter and create() parameter here. I am also dropping the injectNetworkConnectivity call, which leaves the android injector followed by the logger, in the same order as before. I considered keeping the provider and simply not using it, but that leaves a dead binding request in the graph and a misleading signature. I make the same cut in BookDownloadDialogFragment, UpdateBookDialogFragment and LayerDownloadDialogFragment, and reword their comments so they mention only the logger field. Whatever calls create() with three providers has to change too, and the app component is the likely caller. I still need to check that NetworkConnectivity keeps any other consumers before touching its binding.

A test should pin down three things. Injecting a ToolDownloadDialogFragment sets the android injector and the logger. Each injection calls each provider's get() exactly once, so an unscoped logger binding gives each fragment its own instance. Nothing connectivity-related is requested anymore. A build of the component graph also confirms that no remaining call site passes the old three-argument form.